The favourite-shop adapter refers to its swipe-list base class, image loader, header builder and swipe-layout calls through short names like a_2, g_2, j_2.a_2, d_2, c(), n() and a.f(). These names say nothing about what they do, so the icon loading with Basic auth, the swipe-layout id override and the close-after-delete step are hard to read, review or change. The adapter should call the swipe library and Glide by their public API names, and the authenticated icon loading and swipe behaviour should work exactly as before.

Right now FavouriteShopAdapter extends a_2 and overrides c(int) to return R.id.swipe_layout. When a shop has an app icon, it Base64-encodes userId and userPass joined by a colon. It builds a header set through j_2.a_2().b("Authorization", "Basic " + …).c() and wraps the URL and headers in a d_2. It then chains g_2.t(context).q(url).s(true).p(size, size).l(shopImage). Both sizes come from 0.24 times activity.getZoomLevel(). The delete button's handler shows the secondary dialog and then calls swipeLayout.n(). The end of binding calls a.f(itemView, i). Each of these names is unclear on its own, and that is the whole problem: nobody reading this can tell that c is the swipe-layout id hook or that s(true) skips the memory cache.

The fix is to name each of these by what it is in the libraries the adapter already depends on. SwipeLayout is already imported from com.daimajia.swipe. The base class becomes RecyclerSwipeAdapter, and c becomes getSwipeLayoutResourceId. n becomes SwipeLayout.close, and a.f becomes mItemManger.bindView. That field name is spelled that way in the swipe library's adapter, so I have to match it exactly. On the image side, the header builder becomes LazyHeaders.Builder with addHeader and build. d_2 becomes GlideUrl, and the chain becomes Glide.with, load, skipMemoryCache(true), override and into. I could add thin wrapper types with readable names over the current ones, but that keeps two vocabularies alive and hides the real API. Calling the library directly is simpler and matches what the rest of the code should use.

The mapping has to be exact, because a wrong guess changes behaviour quietly. The header name and the "Basic " prefix must stay identical. The two override arguments keep the same 0.24 × zoom expression, cast to int. Memory caching stays off. close() must still run after showSecondaryDialog, so the row snaps shut while the activity handles the actual deletion. The swipe-layout id must stay R.id.swipe_layout for every position. The int cast can truncate to a small or zero size at low zoom levels. That is existing behaviour and I'm not touching it here.

The same pattern shows up elsewhere. FavouriteShopAdapter2 has the same base class, the same c override, the same n() and a.f calls, and the same icon chain. ShopListAdapter3 and ShopListAdapter4 use the same header and Glide chain. ShopListAdapter3 uses fully qualified names, and I'll do the same there. MemberCardAdapter builds a request through the same loader and keeps the request in a variable before binding it, which needs its own careful mapping. ShopListAdapter4 also moves its model from ShopInfo to ShopAppInfoParser, including the Gson TypeToken. I'll probably need to check that this type has the same getters the bind code uses. Any other file importing these short names needs the same treatment, or the build will break.

A test, probably an instrumented one, should check a few things. The adapter reports R.id.swipe_layout as its swipe layout id. Tapping delete shows the dialog and leaves the swipe layout closed. An icon request carries an Authorization header equal to "Basic " plus the encoded credentials. The requested size follows the zoom formula. The memory cache is skipped. A shop with an empty icon string still takes the local-bitmap path.